Offline playlist rows in the music list can show the wrong cover art. Each row has four cover slots. When a playlist has fewer than four images, the unused slots keep whatever a recycled row last displayed, so a playlist may show another playlist's artwork. Slots without an image should instead show the empty cover the row starts with, and any image load still in flight for that slot should not land on it later. Slots that do have images should keep loading as they do now.

In the playlist branch of the bind code in AdapterMusicOffline, the loop runs over getImages().size(). Each index picks one of up to four ImageViews through the switch, and indices past the last slot map to null and are skipped. Every slot at or above the image count is never touched during this bind. Because RecyclerView reuses rows, those slots keep the bitmap from the previous playlist bound to that row. A Glide request started for that earlier playlist may also still be pending on them.

I'll loop over all four slots instead. A slot whose index is below getImages().size() still loads with ImageBindingAdapter.loadImageNr and getUrlImage().get(i), as before. Any other slot gets Glide.with(context).clear(view), which cancels a pending request that could otherwise overwrite the slot later. After that I set R.drawable.shape_bg_album, which I take to be the empty cover the layout inflates with. That is worth checking against the row layout. Setting the placeholder without clearing would still leave a race with the late request, so both calls are needed.

The existing assumption that getUrlImage has at least as many entries as getImages is unchanged. A shorter list still throws, so I keep that comment. The only import this change adds is Glide.

A test should bind a row with four images and then rebind it with two. The last two slots should show the empty cover. It should also check that zero images gives four empty slots, and that more than four images loads only the first four.